The example's push-notification checks can hang forever. If no remote push token ever arrives, or the FCM service never posts a non-summary notification, the polling loops spin with no end. They should give up after a bounded wait, so a broken setup fails instead of stalling.

Right now the code calls requestRemotePushToken and then loops on token.isEmpty(), idling the Robolectric main looper and sleeping 20 ms each pass. Later, after starting FCMService with a message, it loops on shown == null, sleeping 20 ms and scanning the shadow NotificationManager for a notification without FLAG_GROUP_SUMMARY. Neither loop has an exit other than success. If the token callback never fires, or the service never posts, the run blocks forever with no diagnostic.

I'm turning each while into a for loop with a waited counter that goes up by 20 per pass, matching the sleep, and stops at 5000. The body stays the same, so a success still exits early. It is a pass count, not a clock, so the real wait can run a bit over 5 seconds. After the cap, token may still be empty and shown may still be null. The code after each loop needs a look to make sure it reports that clearly instead of failing somewhere confusing.